On the email verification screen, tapping the button that confirms verification does not reliably pick up a newly verified address. The app waits a fixed two seconds and checks the cached flag, so on a slow connection it tells users they are unverified even after they clicked the link. The "sent" and "email updated" messages also appear when the request actually failed, which misleads users. Email entry in the change-address dialog does not behave like a proper email field. Verification should reflect the server's answer, and confirmations should appear only on success.

Right now the okeyVerification click handler calls mAuth.getCurrentUser().reload() and ignores the Task it returns. It then posts a Runnable through a Handler with a 2000 ms delay and reads isEmailVerified(). That check is a guess about timing. If the reload takes longer than two seconds, the cached user is still stale and the user sees change_java_alert15 even though they verified. If the reload is quick, the user still waits the full two seconds for no reason. I'll drop the Handler and put the verified check inside an OnCompleteListener on the Task that reload() returns, so the check runs exactly when fresh data is available. The Handler import then goes unused, so I'll remove it.

The same class has two completion listeners that show success messages unconditionally. One shows change_java_alert12 after the verification email is sent. The other shows change_java_alert18 after updateEmail. Because onComplete fires on failure too, a failed send or update produces a false confirmation on top of whatever the failure listener reports. I'll gate both toasts on task.isSuccessful(). In the updateEmail callback I'll leave mailAdress.setText(...getEmail()) unconditional. After a failure it simply shows the unchanged address, which is correct.

Inside the reload listener I'm deliberately not checking task.isSuccessful() before reading isEmailVerified(). If reload fails, the cached flag is the best we have, and the existing "not verified" toast is a reasonable outcome. The navigation to MainActivity stays as it is.

The dialog's EditText uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class isn't meaningful to the IME. Combining it with TYPE_CLASS_TEXT gives the proper email keyboard.

ConfirmAccountActivity has the same reload-plus-delay pattern and the same unconditional toast, so it needs the identical treatment. While touching these activities I'm also removing their Firebase credit listeners in onDestroy and replacing MainActivity's timed fetch with a completion callback. The shared idea is to stop guessing at timing and react to completion.

For testing, I'd mock FirebaseUser.reload() to return a Task that completes after a delay longer than two seconds with isEmailVerified true. The test should assert the success toast and the MainActivity intent, not the unverified message. A failed send or updateEmail Task should produce no success toast. The dialog's input type should include TYPE_CLASS_TEXT.